Our Android code is full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)`, `(MessageWebView) view.findViewById(...)` and `(Button) menuLayout.findViewById(...)`. The generic `findViewById` already infers the target type from the assignment, so the casts are noise. Lint and the IDE flag every one as redundant, which buries the warnings that matter. I'd like these casts gone across the activities and fragments, starting with the all-communities screen. Nothing about which views are found, their types, or how the screens behave should change. This is purely a cleanup to make the view-binding code shorter and the warning list useful again.

In the all-communities activity, every view lookup currently casts its result by hand. That covers the toolbar and its title `TextView` in `setNavigationListener`, the ad container `LinearLayout` chosen by whether `adConfig.OtherPosition` equals "Top", and the `MessageWebView` used as the browser. It also covers the progress bar, the error `RelativeLayout`, the message text, and the try-again and connect buttons, plus the `Button` pulled out of the shortlist menu item's action view. All of these assign to a variable or field whose type is already the cast type, so each cast says the same thing twice.

This is possible because `findViewById` on both `Activity` and `View` is generic in the AndroidX-era SDK, returning `T extends View`. Java infers `T` from the assignment target, so the cast adds nothing, and lint reports it as redundant. I'll drop the cast and let the declared type of the local or field drive inference. The fields `toolbarTitle`, `adContainer`, `webView`, `progressBar` and `errorLayout` are probably declared with the matching concrete types already, since the current casts assign into them without trouble. Before removing each cast I'll still check that the declaration really is the specific type and not `View`. If a field were declared as a supertype, inference would still compile, but a later call to a subclass method would not.

Another route is view binding or data binding, which removes the lookups entirely. That changes layouts, build config and every screen's structure, though, which is far more than a warning cleanup should touch. Keeping `findViewById` and only removing the casts leaves behaviour identical and review trivial.

The one subtle spot is the ternary inside the ad container lookup. The id argument is an expression, but the return type is still inferred from the assignment to `adContainer`, so that is fine. The shortlist button comes from `menuLayout`, a `View` returned by `MenuItemCompat.getActionView`. `View.findViewById` is generic too, so the same removal applies. Runtime behaviour does not change: a wrong view type still throws `ClassCastException` at the assignment, just as before, and a missing id still returns null as before. I'm not touching the misspelled `tryAgian` local or the surrounding logic, so the diff stays mechanical.

The same pattern repeats elsewhere, so I'm doing it project-wide. That includes `MessageFragment`'s `bindViews`, `bindErrorViews` and `onViewCreated`, `ListMembersActivity`'s toolbar, search field, ad container, recycler view and `HeaderHolder`, and `VendorWebFragment`'s `onViewCreated`, along with other files. Once the casts are gone, some imports may be left used only for the cast. Most are probably still needed by field declarations, so I'll let the IDE flag anything truly unused rather than guess.

There's no new logic to test. What matters is that the project compiles with the same inferred types and that the screens still inflate. A quick smoke run of the all-communities screen should confirm it: the toolbar title shows, the ad lands in the top or bottom container per config, the error panel's buttons carry their translated labels, and the shortlist badge count appears. That pins down that no lookup lost its type. The lint redundant-cast count for these files should then drop to zero.